In the Sanitizer's invalid-name fixing for struct fields, the local holding each field's schema path is called `tmp`. That name hides what it holds, even though the path is used both for recursion and for reporting renamed fields. Readers should see its meaning at a glance, with behavior unchanged.

Inside the struct branch of fixInvalidNames, for each field I ensure a nested RenameDict exists under oldName in dict.subDict. I then build the field's path with path.appendStruct(oldName) and store it in a local named `tmp`. That local is used twice: it is passed down to the recursive fixInvalidNames call on the field's type, and, when mapped._2 says the field was renamed, it goes into paths paired with the new name mapped._1. The name `tmp` suggests a throwaway value, but this path is exactly what gets reported for each renamed field, so it deserves a descriptive name.

I'll rename it to fieldPath at its declaration and both uses. That is a purely local rename: the same value flows to the same places, so behavior is identical. Nothing outside this block references the local, and no test needs to change. Existing tests that check the reported paths for renamed nested fields should keep passing as they are.